Across the app's fragments, activities and error dialogs, every `findViewById` result is still cast by hand to its view type, such as `(TextView)`, `(Button)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(FrameLayout)` and `(AVLoadingIndicatorView)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove the redundant casts throughout the codebase, including in `ComplaintList`, without any change in behaviour. The same views should be bound and the auth-error dialogs should keep working as before.

In `ComplaintList`, `onCreateView` looks up the frame layout, the recycler view, the `AVLoadingIndicatorView` and the `SwipeRefreshLayout` from the inflated view, and each lookup is wrapped in an explicit cast. The two auth-error dialog blocks do the same when they fetch the `R.id.error` text view and the `R.id.error_button` button. Both the `View.findViewById` and `Dialog.findViewById` calls have a generic return type in the SDK we probably compile against, so the compiler infers the target from the declared field or local type. The casts do nothing except trip the redundant-cast inspection.

I will drop the cast at each of these call sites and leave the assignments and the surrounding code untouched. I could instead introduce view binding or a helper, but that is a much larger refactor, and it would change how fields are initialised. Here I only want to clean up the casts. Generic inference still leaves a runtime check at the assignment, so a wrong id would fail with a `ClassCastException` on the same line as before. Nothing about failure modes changes. The same cleanup has to be applied consistently in the sibling classes so the whole project stays uniform: `Credit_Report`, `TransactionHistory`, `Dashboard`, `Profile`, `Complaint` and the remaining files. I should confirm that `compileSdkVersion` is at least 26, because otherwise inference against `findViewById` is not available and the build would break.

There is no new logic to test. The key check is that the project compiles. A quick smoke run should open the complaint list, pull to refresh, and trigger an auth-error response to confirm that the dialog text and button still bind.